QueryUrl has three defects. Calling canMakeAbsolute() is supposed to be a harmless check, but it can leave the URL's file part changed. The anchor is missing from the built URL in some cases. Arguments taken from a map can be added differently from standard arguments. The URL should stay unchanged by the check, always keep its anchor, and treat map arguments consistently.

canMakeAbsolute() only wraps p_checkMakeAbsolute() and catches QueryUrlException, logging it and returning false. The method is documented as a check that doesn't throw. In practice the check can probably rewrite mFile along the way, so merely asking the question changes the URL. I will save mFile on entry and restore it in a finally block. That covers both the success path and the exception path, and I don't have to rework p_checkMakeAbsolute itself.

In the buffer builder, sb.append(mAnchor) sits inside the enclosing block, so the anchor is dropped whenever that block is skipped. I will move the append after the block so it always runs last. In the map-based loop, String values currently go through addArgument. I will switch them to addArgumentStandard, probably so they get the same handling as normal arguments. List values keep their existing branch.

Tests should check three things:
- mFile is identical after canMakeAbsolute() returns true and after it returns false.
- The anchor appears at the end of the output when the block is skipped.
- A String entry from the map produces the same argument as a direct standard add.